The More tab offers Payments History, Refund Policy and profile editing, but it has no way for a user to see or manage the billers they have saved for bill payment. Users who want to review or remove saved billers have nowhere to go. Add a "Manage Billers" entry to the More screen that opens a screen listing the user's billers under that title.

MoreFragment sets itself as the click listener on the edit-profile button, the payments layout and the refund-policy layout, and onClick branches on the view id. Tapping ll_payments calls openPaymentsPage("payments", "Payments History"), which probably opens PaymentsManagerActivity. There is no entry for saved billers. PaymentsManagerDetailActivity in the billpay package reads a "title" and a "type" from its intent extras, so it can show a biller list if it is given type "manage_billers". That is probably simpler than going through PaymentsManagerActivity, whose shape suits payment history rather than billers.

The layout needs a clickable ll_manage_billers row. I register its listener with view.findViewById right after the others and add a case in onClick that opens PaymentsManagerDetailActivity with title "Manage Billers" and type "manage_billers". I still need to check that the detail activity handles that type and loads the user's billers. A test should tap the row and check that the next activity is PaymentsManagerDetailActivity with those two extras.